The party-planning orders list builds its right-hand state filter from the generic stencil state labels, so the labels don't fit party planning. Picking the fifth entry filters by a raw number instead of the unsynchronized-order status. Party-planning labels are wanted, with each entry filtering by the state it names.

Right now getItemsAdapter fills orderStates from R.array.stencil__spinner_filter_state, which is shared stencil wording rather than party-planning wording. In the selection switch, most positions map to named status constants such as STATUS_CLOSE and STATUS_READY_CLOSE. Position 4 alone writes the literal 4 into ic_filters[0]. That value probably does not match the status the menu label promises. I'll read the labels from a party-planning array, partyplanning__spinner_filter_state, and map position 4 to STATUS_UNSYNCHRONIZED. Using the named constant is better than keeping or adjusting a bare number, because the switch's other positions already use named statuses.

The switch indexes into the array by position, so the new array's entry order has to match the cases. I still need to check that the resource exists in every locale. PartyMyPartiesFragment uses the same stencil array and the same literal at position 4, so it moves to the party-planning array too, with its own mapping for position 4. A test should select each menu position and check the resulting filter value, position 4 in particular. It should also check that the label count matches the cases handled.